The nested view-model in ActivityX can only be attached to a SolitaireStubActivity, so it can't be reused from any other kind of Android screen. It also has no way of closing its attached screen and returning a result code. It should work with any activity, and it should be able to end that activity with a chosen result.

Today ViewModelX keeps a SolitaireStubActivity in attachedActivity. attachActivity, detachActivity and getAttachedActivity all take or return that type. The model itself only stores the reference, compares it on detach (so only the currently attached activity clears it), and hands it back. Nothing it does needs more than a plain Activity. The narrow type is what blocks reuse from other screens. I'll widen the field, both parameters and the getter's return type to android.app.Activity, and add the import. Keeping the stub type and adding overloads would just duplicate the bookkeeping.

For closing with a result, I'll add a method that calls setResult(resultCode) and then finish() on the attached activity. It does nothing when no activity is attached, so a call after detach is harmless. Callers of getAttachedActivity that relied on SolitaireStubActivity-specific members now get a plain Activity and probably need a cast or some rework; I still need to check each caller. Tests should pin down three things: the result and finish reach the attached activity, nothing happens when it is detached, and a stale detach leaves the newer activity attached.